The dashboard prefix binding class identifies its four variables (label, value, isBottomSeparatorVisible, prefix) by hard-coded integers in setVariable and in each setter's notifyPropertyChanged call. Those numbers are only valid while the generated variable id table happens to assign the same values. If a variable is added or renamed anywhere in the app, the ids can shift. setVariable would then quietly reject valid ids or route them to the wrong setter, and listeners would get notified for the wrong property. The class should refer to variables by name, so it keeps working when the numbering changes.

Right now setVariable compares variableId against 13, 23, 9 and 15, then casts and calls setLabel, setValue, setIsBottomSeparatorVisible or setPrefix. Each setter sets its dirty bit inside the synchronized block, calls notifyPropertyChanged with the same literal, and requests a rebind. Keeping setVariable and the notifications in sync depends on someone matching those numbers by hand to the app's binding-resource id table. That table is shared across every layout. The sibling single-line, multi-line and postfix bindings and the coin and pool-info bindings hard-code the same numbers (14 for postfix, 24 for vm). Adding any bindable variable could shift them all at once. The failure is silent: an unknown id just returns false.

The generated id table already has named fields. So I'll import org.calrifen.calrifen.BR and use BR.label, BR.value, BR.isBottomSeparatorVisible and BR.prefix in both places. One alternative is private constants in this class, but that would still copy the numbers and drift the same way. The app's own table is the one source the rest of the binding machinery reads. Dirty-flag masks, casts and the order of the else-if chain stay as they are, so behaviour is identical while the numbers still line up. The explanatory comment about ids matching notifyPropertyChanged still holds.

The sibling binding classes need the same treatment at the same time; otherwise some layouts stay pinned to stale numbers. A test should call setVariable with each BR id and check that it returns true and that the getter reflects the value. It should also check that an unknown id returns false, that a property-changed callback receives the matching BR id, and that a value of the wrong type still fails the cast.